The status panel reads its text styles through the app's own Typography wrapper and a `Theme.typography` helper, while the value it actually pulls from the typography composition local is Material 3's `Typography`. Other screens go through separate wrappers with different field names, so the same slot can be spelled several ways. I want the status panel to read titleMedium, titleSmall, bodySmall and labelSmall straight from Material 3's typography. The rendered text must look exactly the same as before, and this panel should stop depending on the app-side typography type.

Right now every text in the status panel gets its base style in one of two ways. The connected-profile header and the ping label call `Theme.typography(composer)` and read a field such as `titleMedium` or `bodySmall`. The counter tiles and the "Not connected" block consume `TypographyKt.getLocalTypography()` and pass the result through `Typography.of(...)` from `app.render` before reading `labelSmall`, `titleSmall`, `titleMedium` or `bodySmall`. Each result then goes into `TextStyles.copy` with an override. Depending on the spot that override is a semibold or medium weight, or the `onSurfaceVariant` color from the color scheme.

What the composition local holds is Material 3's typography object. The wrapper only re-exposes fields the library type already has. That adds an indirection and a second type named `Typography`, and the other screens I'm touching have the same kind of wrapper under different names. In this file the slot names already line up with Material 3, so moving over needs no renaming. I only have to swap the access path.

For the composition-local reads, I'll change the import to `androidx.compose.material3.Typography`. The consumed value gets cast to that type, and I call its getters: `getLabelSmall()`, `getTitleSmall()`, `getTitleMedium()` and `getBodySmall()`. For the three places that used `Theme.typography(composer)`, I'll call `MaterialTheme.INSTANCE.getTypography(composer, 6)` and then the matching getter. I could have folded those three onto the composition-local read too, but going through `MaterialTheme` keeps them close to what the existing helper call looked like. Color lookups stay as they are: `Theme.colorScheme(composer).onSurfaceVariant` and `ThemeColors.of(...)` are untouched, so the `app.render.Theme` import is still needed. Only the typography import changes.

The main edge case is that the slot mapping has to be exact. titleMedium must stay titleMedium and bodySmall must stay bodySmall, or the header and the hint line will change size without anyone noticing. The other screens are harder here. The names differ there, and titleStyle, bodyStyle, labelStyle and smallBodyStyle are being matched to titleLarge, bodyLarge, labelSmall and bodySmall. Whether those match what the wrappers really returned still needs a look. The `copy` calls keep the same mask values (16777211 for a weight override, 16777214 for a color override), so the overrides still apply the same way. I'm also careful not to touch the group and node structure around these calls. The start/end order in the header and tile branches must stay as it is.

Beyond this file, every other user of the app-side typography wrappers has to move over the same way. Those include the import screen, the legal sections list and the label composables, and probably more. Once nothing references them, the wrapper classes and `Theme.typography` can probably be removed. I still need to search for any remaining callers before deleting anything.

A test should render the status panel inside a `MaterialTheme` that supplies a custom `Typography`. It should then check each text: the profile name uses titleMedium with a semibold weight, the address and the "Not connected" hint use bodySmall with `onSurfaceVariant`, the ping uses bodySmall with a medium weight, and the tile label and counter use labelSmall and semibold titleSmall. Changing the theme's typography should change the panel's text accordingly, which shows the styles now come straight from Material 3.